The expandable list adapter's overrides have misspelled or meaningless parameter names. There is "childPosititon" and "groupPosititon", and there are bare "i", "i1" and "b" in getChildId, getChildView and isChildSelectable. This makes the adapter harder to read and maintain than it should be. Parameter names should match what each argument means, in line with the framework's naming, and the adapter's behaviour must stay exactly the same.

Each override in ExpListAdapter already does the right thing. getChild and getGroup index into parentList, getChildId returns the child's position within its group, and isChildSelectable always returns true. The readers' trouble comes only from the names: the typo "Posititon" appears in two places, and the positional arguments are called i and i1. The boolean in getChildView is called b, which hides that it says whether this is the last child. I am renaming these to groupPosition, childPosition and isLastChild, following the framework signatures. The only body edits are the references to the renamed parameters, and getChildId keeps its existing comment. Parameter names are not part of a Java method's signature, so callers and the @Override contracts are unaffected.

I am doing the same kind of cleanup elsewhere while I am here, such as the setTitle argument and the GetPixelFromDips parameter. That one is really dips, not pixels. None of these renames need matching edits in other places. This is a pure rename, so no new test is needed. The existing build, plus a quick manual check that expanding groups and tapping children still works, is enough.